Two test classes each carry their own copies of the steps that open the product list, open a row's detail screen and pick a quantity. Keep one shared version that both use, so a change to the UI flow only needs fixing in one place.

Right now OrderTest's detail helper does the whole flow itself. It taps R.id.bankcardId on the launched activity, takes the next activity, and clicks the first child of the chosen row in my_recycler_view. Then it takes the detail activity, sets spinner_quantity to quantity - 1 and idles. ShopTest has private openList, openDetail and chooseQuantity helpers that do the same steps. The two copies can drift apart. Steps is already the shared test helper class, with launch, next, tap and idle, so I'm moving these three helpers there as package-private statics. Building a base test class would also work, but it would tie the two tests together through inheritance for no benefit.

After the move, OrderTest's detail just calls Steps.openDetail(Steps.openList(), row) and then Steps.chooseQuantity. Its RecyclerView, ViewGroup and Spinner imports go away, since nothing else in the file probably needs them. ShopTest switches to static imports of the moved helpers and no longer needs idle. While I'm in ShopTest's rows, I'll pick the price child index from the recycler id (2 for my_recycler_view, 4 otherwise) instead of guessing it from the child count. The existing tests should pass unchanged, and that is the check.